Session replay is arriving, but the app's service locator still cannot hand out the disk log store, the memory log store or the session files provider. Those members are commented out and wait for session replay. As a result, nothing the app logs can reach a replay's logs, and the replay's session monitor has no place to write its files. Once replay is on, the locator should provide all three. A log the app writes through the disk store should then end up in the recorded session and go to the SDK's server with that session's replay.

Today this locator keeps `fileProvider`, `diskStore` and `memoryStore` commented out, along with `getFileProvider`, `getDiskStore` and `getMemoryStore` and the imports of `LogReceiverFactory` and `FileProvider2`. The notes give two reasons. `LogReceiverFactory` puts norlavo's log store first, which closes a compile cycle back to this locator through `app.di.ServiceLocator`. `FileProvider2` is meant to arrive with session replay's `app.di` locator, its only caller. Until now the cycle could not close, and `DefaultDataProvider.Features.isSrEnabled` simply returned false.

The session replay layer now lands alongside this change. `app.di.ServiceLocator` is reworked, a `NorlaVoPlugin` subscribes the replay to the SDK's events, and `isSrEnabled` now asks `app.di.ServiceLocator.INSTANCE.getExecutors().isNorlaVoEnabled()`. With that in place, the cycle these members were waiting on is satisfied, so the three lazies and their getters can come back. The replay's monitor gets its file provider, and app logs get a disk store and a memory store to write into.

I am bringing them back exactly in the shape the rest of this class uses. Each is a `Lazy` built with `LazyKt.lazy` over a factory singleton (`FileProviderFactory.INSTANCE`, `DiskStoreFactory.INSTANCE`, `MemoryStoreFactory.INSTANCE`), and each getter casts `getValue()`. I considered letting the replay build its own stores. That would give two instances writing the same session's logs. Creating them eagerly would instead pay their cost at class load even when replay is off. A lazy single shared instance avoids both problems. The factories and the types they return still need a look, because a wrong return type only shows up as a `ClassCastException` at first use.

Initialisation order needs care. The static block assigns `INSTANCE` before `fileProvider`, and its comment warns that code running in between sees `fileProvider` as null. I keep that assignment where the commented line already sat, after `INSTANCE` and before the decor view ids. `diskStore` and `memoryStore` are field initialisers placed textually after the static block, so they are assigned after it runs. They are therefore also unset while the constructor runs. Any constructor path that reaches one of these getters would fail on a null field, not merely get an unresolved lazy. Nothing built at class load should call them, and I will probably check that the constructor does not.

Beyond this file, the `app.di` locator has to return a `SessionDataControllerHolder` from `getMigrator`. It also drops the unused user-steps buffer (`getConfig`, `configHolder`, `getConfigSource`) and now types `getNetworkManager` as `NetworkManager`. The rest of the replay wiring still needs checking to confirm it compiles against these getters.

A test should start from a fresh replay folder with replay enabled and a batch limit of one. It should sign in and record screens, then write a log through `getDiskStore().invoke(...)`. It should see that the log reaches the session's `logs.txt`, and that after the session ends and is sent, a replay carrying that log reaches the server. That replay's screenshot logs should name `LoginActivity` and then `HomeActivity`, with two screenshots. Further cases should confirm that no replay is sent when the app's evaluation callback drops it or when the server turns replay off.